When screen t11 starts, its initialization loads the first banner ad twice and never loads the second one, so ADMOB2 stays empty. Each banner on the screen should load its own ad on startup so that both banner slots actually show ads.

In t11$Initialize the screen calls LOAD_AD on ADMOB1, then on ADMOB1 a second time, then on ADMOB_INTERSTITIAL1, ADMOB_INTERSTITIAL2 and ADMOB_INTERSTITIAL3. The repeated ADMOB1 call is almost certainly a copy-paste slip. ADMOB2 is probably declared as a component of this form, so the fix is to point the second call at ADMOB2. I could just drop the duplicate, but then ADMOB2 would never get a load request at startup. Retargeting the call keeps one load per banner, in the same order.

The other calls stay as they are: the LList.Empty arguments and the three interstitial loads. I should check that the ADMOB2 symbol exists and refers to a banner component on this screen. A test should show that initialization issues exactly one LOAD_AD to each of ADMOB1 and ADMOB2. It should also confirm the interstitial loads still happen.